Spinners across the forms (general expense, expense, customer, task, inquiry) load their master lists through bare numeric type ids like 41–48 and 4–23. Nobody can tell which list a number means, and a typo quietly loads the wrong data. These ids should be readable, named in one shared place.

Right now setSpinner in the general expense form calls getMasterItemList with literal ids: 45 for the bank spinner, 42 for expense, 43 for staff and 44 for transaction type. The other forms do the same, with 41 for account group, 46–48 for task status, priority and assign-to, and a set of small numbers for the inquiry lists. Only some calls carry a trailing comment saying what the number is. The same ids repeat in the inquiry cascade handlers, so a value has to be kept in sync in more than one spot. I'll give each master type a named constant in AppConstant and use those names at every call site, not just add comments or local fields per activity.

The numbers must not change. Each constant has to hold exactly the literal it replaces, so 44 under its transfer-mode name, since the spinner is spTransactionType. The parents map and the preselect ids stay as they are. I also need to catch every occurrence, including the cascade re-fetches in InquiryFormActivity. For a check, each spinner should still load the same list, and the preselected value should still show in edit mode.